Several places in the codebase use local names that are unclear or misspelled, for example `rl`/`g` in the country-code lookup, `storegePath`, `mTail`, `adToken`, `x`, and a backticked `object` in the Kotlin Facebook callback. They should have names that say what they hold, so the code is easier to read and maintain, with behaviour unchanged.

In the country-code lookup, `rl` holds the string array read from `R.array.CountryCodes`. Each entry is "code,region" and is split on commas into `g`. The loop compares `g[1]`, trimmed, against `CountryID` trimmed, and when they match it stores `g[0]` in `CountryZipCode` and breaks. Neither name tells a reader that this is a list of codes with a region attached, so I am renaming them to `countryCodes` and `codeAndRegion`. The logic stays exactly as it is. That includes the existing edge case: an entry with no comma still makes index 1 go out of bounds, and the comment above the loop already records this.

I am applying the same kind of rename elsewhere. `storegePath` becomes `storagePath`. `mTail` becomes `json`, since it is a local and not a field, so the `m` prefix misleads. `x` and `adToken` become response names. The parameter `lastCountryCcode` is fixed to `lastCountryCode`. All of these are local or private, so no callers change. Because nothing should behave differently, any test only needs to confirm that the lookup still returns "86" for "86,CN".